The Dagger-style factory classes name their dependency fields and parameters after the wrong things. In LinkResolverFactory, the PageInfoProvider provider is called contextProvider and the DefaultOutclickRedeemer provider is called stateProvider. The unwrapped arguments of newInstance carry those same names. The sibling factories have the same problem. Because the argument order differs between factories, these names invite mixing up the arguments when someone edits or calls them. The names should reflect the types they hold, and behaviour should stay exactly as it is.

LinkResolverFactory holds two providers: one for PageInfoProvider and one for DefaultOutclickRedeemer. Its create method, constructor and newInstance all take them in that order, page info first, to match the GetCodeViewModel constructor. The names contextProvider and stateProvider say nothing about those types. In newInstance it is worse, because the arguments are already unwrapped values and still carry a "Provider" suffix under an unrelated name. The doc comment points out that ConfigStoreFactory and CouponFactory put the redeemer first, so a reader who tracks "context" and "state" across files has nothing reliable to anchor on.

I am naming each field after its type, as pageInfoProvider and defaultOutclickRedeemerProvider. The value arguments of newInstance become pageInfoProvider and defaultOutclickRedeemer. For PageInfoProvider the field name and the value name coincide, which is unavoidable given the type name. Reordering the parameters to be consistent across factories is not an option, because each factory's order has to match its view model constructor, as the comments say. Names are the only lever, and the order stays put. Parameter names in Java are not part of the binary signature, so callers of create and newInstance are unaffected.

The same rename applies to CouponFactory, ConfigStoreFactory, SearchFactory, ProfileFactory and NotificationFactory. For the UrlLauncher factories, historyProvider becomes urlLauncherProvider. Any remaining factories probably need the same treatment, and I still need to check them. No logic changes, so the existing tests are enough. A test worth keeping or adding checks that LinkResolverFactory.get passes the page info and the redeemer into the right GetCodeViewModel constructor slots, which would catch an accidental swap during the rename.